The mall home page cannot yet be built from the backend's visual configuration together with the area data. Each area needs to carry the block settings from the configuration block of the same name. On homes without visual configuration, the panic-buying area also needs its time periods. Without these, the new home screen cannot render those blocks.

Area today holds recommendArea, a config of type HPVisualConfigBBC.Block.Config, alias, defaultName and showType, and it only has getters. The config can only come from deserialising the area document. On the new mall home, the fragment fetches the visual config and the area documents separately and then turns the documents into Area objects, so the config has to be attached afterwards. I'm adding a setter for that and documenting that the settings come from the config block with the same name. The matching by name probably lives in the fragment's conversion code, and I still need to check it.

Home pages without visual configuration send the panic-buying periods on the area document itself. I'm adding a panicPeriodList field with a getter to Area and leaving setting it to Gson. This is separate from PanicPeriodArea's panicPeriods, so the adapter will have to choose which list to read. That list may be null when the backend omits it, so callers must handle that. Tests should check that an area picks up its block's settings and that the period list is read.